In the weather database query code that groups hourly forecast rows by location, one tracking variable is named `currentLocationId1`, which sits next to `currentLocationId` and is easy to confuse with it. Give it a name that says what it tracks, with behavior unchanged.

While walking the cursor, the method keeps two location trackers. `currentLocationId` is the general one. `currentLocationId1` remembers the location of the last hour row added. It feeds the second half of the condition passed to `HourWeatherTable.fromCursor`: an hour counts as "now" if it starts no later than the current hour, or if it is the first hour row of its location. The comment states that rule, but the `1` suffix hides that this variable belongs to the hourly branch. A reader could mix it up with `currentLocationId` and "fix" the wrong one.

I'm renaming it to `currentHourLocationId` everywhere it appears: the declaration with its -1 initial value, the comparison in the `fromCursor` call, and the assignment after the hour is stored. A pure rename in a local scope needs no other edits. The variable is local, so nothing outside this method can refer to it, though I should still check that the new name doesn't shadow anything nearby. An existing test of the "now" flag on the first hour of each location, if there is one, should pass unchanged.